The user-message payload binder is a plain object with a `bindPayloads` method. The chat fragment hands these binders to the adapter's `bind`/`bindPayloads` wrappers as if they were function values, so the fragment's adapter setup doesn't fit together. The binder should be usable directly as a payload-bind function, the same way as its sibling binders.

Today `BindTextPayloadsBinder` is a bare object exposing `bindPayloads(holder, item, payloads)`. It ignores payloads and calls the top-level `updateUserMessage(holder, item)`. In `ChatFragment` the object itself is passed as the last argument to `bindPayloads(...)`, right next to `BindTextBinder`. That only works if the object is a function of holder, item and payloads. I'll make the object implement the three-argument function type over `ContainerViewHolder<UserMessage>`, `UserMessage` and `List<Any>`, and turn the method into `override fun invoke`. I prefer this to wrapping every call site in a lambda or method reference because it matches `BindTextBinder`, `BindMessagePayloadsBinder` and `BindFooterPayloadsBinder`, which get the same treatment.

The body switches to the receiver-style `holder.updateUserMessageContent(item)`, the same call `BindTextBinder` uses. That keeps full and partial binds identical, and ignoring payloads stays the documented behaviour. I still need to check that the extension exists on `ContainerViewHolder` and whether the old `updateUserMessage` still has callers. A test should verify that invoking the binder with any payload list renders the same result as a full bind.